On the customer 360 screen, the Visits tab shows none of the customer's tasks. When the tasks request returns 200, the body is passed to an error handler and the list never gets its rows. The tab should list the customer's tasks, as the other customer lists do.

In NewCustomerTaskPresenter, a 204 response gives the view an empty list, which is correct. The 200 branch is the problem. It touches view!! for nothing, hands apiResponse.body()!! to ErrorHandler.handle, and never calls onObjectsLoaded. So a successful reply with real tasks looks the same as a failure. The fix is to read the body as a JSON object, take data.records, and pass each record to view.onObjectsLoaded as a JSONObject in a mutable list. The comment says the other customer lists read their records in that shape, which is what the adapter probably expects. I'll use JsonUtils.toJSONObject for the conversion, and the ErrorHandler import goes away.

If data or records is missing, getJSONObject or getJSONArray throws. That lands in the existing catch, which still needs a look to see what it does. Records that map to the item key and group key in BeatActionData now resolve to the id and the collection name. A test should open Green Leaf Pharmacy's 360 and select the Visits tab. It should check that the first row reads "Visit Green Leaf Pharmacy" then "T1", and that the Calendar tab still lists its scheduled meeting.